When FINA bank statements are imported for the URA liquidation, a payment with no reference and no creditor IBAN gets booked to some unrelated partner instead of to no partner. Values parsed for one entry also leak into later entries: a source code (sifizvor_ura) from an earlier entry is reused by entries that have none, and the URA account (konto_ura) keeps its old value when a later reference has no second dash. Each entry should carry only what its own data provides, and unmatched payments should stay without a partner (sifpart 0).

When Snjof finds no partner, the code strips the country prefix from the counterparty IBAN and passes the rest to citaj_partnera. A missing IBAN is turned into "HR99", which reduces to an empty string. According to the comment, the match pattern then becomes "%%", so the lookup probably matches whatever partner comes first. The fix I prefer is to skip citaj_partnera when the trimmed string is empty and use 0, which leaves w_sifpart at 0. I don't want to change the "HR99" placeholder or the prefix stripping, because other paths may depend on them. citaj_partnera itself should also be checked for other inputs that could end up as a match-all pattern.

The other two problems are stale state. Where Li03p01 is enabled, konto_ura is set only when a second dash exists. Otherwise it keeps whatever it held before. I will set it to 0 before the search. In this import path, sifizvor_ura is written to parameter 23 and never reset, while the comment says PrihvatiNovi does reset it after each entry. I will reset it to 99999 right after binding. I still need to confirm that 99999 is the same "no code" value PrihvatiNovi uses, and that nothing later in the entry reads sifizvor_ura after the reset. The comments that currently describe the carry-over and the "%%" match have to be rewritten so they describe the new behaviour.

A test should import a statement where invoice 7's payment has its reference replaced with NOTPROVIDED and its CdtrAcct removed. It should check that two entries are still transferred and that the 55 entry has sifpart 0. A follow-up test could cover the carry-over of sifizvor_ura across entries.